The protocol popup, like several sibling popups, is written against unclear one-letter names. Its lifecycle overrides are C, D and F, it closes with o(), and it posts events through c.f().q(...) from an o.a.a import. Nobody can tell from the code when these hooks run or what they call. The popup should read and build against the real popup lifecycle, dismissal and EventBus APIs, and its behaviour should stay the same.

ProtocolPopup extends CenterPopupView. C() finds the content and agreement TextViews and wires up the two links and two buttons. D() and F() only call super. Each button first drops taps for which ClickUtils.isFastClick(500) is true. It then posts a ToggleEvent(true) through c.f().q and calls o(). I map these names to what they clearly are. C becomes onCreate, D becomes onDismiss and F becomes onShow. o() becomes dismiss(), and c.f().q becomes EventBus.getDefault().post from org.greenrobot.eventbus. The overrides only compile if CenterPopupView really declares onCreate, onDismiss and onShow, so I still need to check the base class. ClickUtils also has to come from app.welfare.core.util now. I want that file-local, with no wrapper or alias left behind, so every popup uses the same vocabulary. NewUserTaskPopup, UMSharePopup, RewardVideoFailePopup and RewardSuccessPopup get the same rename, including register/unregister and @Subscribe, and so does any other popup still on the old names.

This is a rename only, and the logic stays as it is. Each button keeps the 500 ms fast-click guard, still posts ToggleEvent(true) before dismissing, and still posts the same event on both buttons. A test should show that one tap on either button delivers exactly one ToggleEvent(true) to a registered subscriber and closes the popup. It should also show that a second tap inside the 500 ms window does neither, and that both protocol links still open their screens.